The order list's two item builders describe the same card with different words. One passes isThisOrderLoading and a dedicated detail-click class. The other uses actionInFlight/onDetailClick with its own click class. Both should use one vocabulary and one shared detail-open action, and the builder should stay internal to the module.

OrderItemContent is public today. It builds each OrderCard with isThisOrderLoading, which is true when the order has an id that is in actionOrderIds, and with onClick set to OrderDetailClick(nav, order). The tab-based builder passes the same idea as actionInFlight and onDetailClick with OrderTabCardDetailClick. So the two card call sites drift in naming and each has its own detail-click wrapper. I'm renaming the card parameter to actionInProgress and routing both detail clicks through a single OpenOrderDetailAction. I'm not keeping two near-identical click classes. OrderActionHandler switches to the shared orderActionJob with orderId/ctx/loading/loadFailed/orders argument names. I'm also making OrderItemContent internal, like its siblings.

The OrderCard and OrderTabCard signatures must change to match. OpenOrderDetailAction has to accept both call sites' order values. Any remaining uses of the old click classes need a look. The in-progress condition itself stays the same: a null id is never busy. A test should check that actionInProgress is true only for an order whose id is in actionOrderIds, and that clicking navigates to that order's detail.